The grid of layout module tiles (home, tools, sport and evaluation) does not open the same screens that a tap on the same module opens in the interest list. The interest list knows where each module type goes, and for type 0 where each layout code goes, but that routing sits inside its own click handling. Other screens cannot reuse it. I want the tile grid to send every module to the same screen the interest list does. A module should behave the same wherever it appears, and one routing table should not drift into several.

Right now, when a logged-in user taps an item in InterestAdapter, the click handler runs a switch on getAppLayoutType to build the Intent. Types 1 to 5 and 8 open their activities with a ModuleItem extra. Type 2 also gets today's date from CalendarUtils.formatTodayByDefault. Type 7 opens HealthEvaluationActivity with no extra. Type 0 goes to specialMoudle, which switches on the layout code. Type 6 calls QuickStatisticsGatherActivity.start and returns early so the shared startActivity is skipped. An unknown type leaves the intent null and the tap does nothing. specialMoudle is a private instance method, so the whole table belongs to an InterestAdapter instance and its click listener.

The tile grid adapter extends NewUIAdapter, and NewUIAdapter has its own much smaller switch: type 0 through its own specialMoudle, and type 4 with moudleItems.get(5). The grid needs the interest list's full table. I could copy the switch into the grid, but then the two copies would drift apart the first time a type or code is added. Instead I will pull the table out of the click handler into a public static method on InterestAdapter that takes the Activity and the Moudle and returns the Intent. specialMoudle becomes static too, and it takes the context as a parameter. The grid has no InterestAdapter instance, so static is the natural shape. I still need to check that nothing inside specialMoudle relies on other instance state.

Type 6 changes shape. It used to return early. Now it returns null after starting its activity, and InterestAdapter's handler already only calls startActivity for a non-null intent, so the interest list behaves exactly as before. A001008 already worked this way inside specialMoudle. In the grid, though, a null from the routing hook is handed to the OnUIMoudleClick listener. So the listener will probably also see taps for type 6 and A001008 after their activities have started. I need to check whether any listener reacts to those in a way that opens a second screen. The switch on a String still throws if the layout code is null. I am leaving that alone here.

On the NewUIAdapter side, I will move its inline switch into a protected, overridable method that returns the Intent. moudleClick keeps its order: the disabled-module remark first, then login, then direct routing, then the listener. The subclass can then override only the routing step. To let the grid build its own tiles, context, moudleClick and getLayoutStatus have to become protected. The grid's override will return null for type 4 tiles when the simple life diary is already done, after showing a toast, and otherwise defer to InterestAdapter's static table.

I also need to find other callers of InterestAdapter's specialMoudle. It was private, so there should be none outside the class. Any screens that build the grid from the older UIAdapter class probably need to be pointed at the new one. I still need to look at which screens those are.

A test should pin each type to its target activity class and extras. It should check that type 2 carries today's date and type 7 carries no ModuleItem. Type 6 and A001008 should return null after starting their own screens, and unknown types should return null. For the interest list, the login dialog should still come first and a null result should start nothing. For the grid, a blocked type 4 tile should toast and fall through to the listener, and disabled modules should still show their remark before any routing.